In ParentConsentGreetingFragment's onViewCreated, the results of findViewById are still cast by hand, as in (CircularProgressButton) and (ConstraintLayout). These casts are redundant noise that lint flags. The cleanup being made across the fragments should also cover this one. Behaviour must stay exactly the same.

Right now onViewCreated looks up rootLayout, signUpButton and loginButton with view.findViewById and casts each result to ConstraintLayout or CircularProgressButton. The casts were needed when findViewById returned a plain View. Today it is declared generic as <T extends View> T, so the compiler infers the target type from the field being assigned. That makes the explicit casts redundant. Removing them brings this file in line with the other fragments getting the same cleanup, such as CategoryFragment, HudFragment and SafeChannelFragment.

Inference only works because each field is declared with its concrete type. I need to check that rootLayout is a ConstraintLayout and both buttons are CircularProgressButton, so the later setOnClickListener calls and any button-specific methods still resolve. The check at runtime is unchanged, since the implicit cast still fails on a type mismatch. No test is needed beyond confirming the module compiles and the greeting screen's buttons still respond to clicks.